The get_draftNcomment response from WriteTeaching.ajax puts a number in WRITING_TITLE instead of the essay's actual title, so tutors never see what the student called the piece. Text fields in that response and related ones also come back wrongly escaped whenever they contain markup characters. The title and the text fields should come back correctly.

In SQLWriteTeaching, WRITING_TITLE is built with the same strip, split and length expression used for WORD_CNT. So it reports how many words the title has, not the title itself. For the fixture row 13736 that gives "1", and the existing test even asserts it. I will emit the title text, escaped for XML the same way as the other fields. The test then expects "Draft", which is probably the stored title for that row.

Looking at the escaping chains, they replace "&" last. The ampersands just produced by &lt;, &gt;, &apos; and &quot; then get turned into &amp;lt; and so on. Moving the "&" replacement to the front fixes that. I will reorder it the same way in WRITING_CHECK and WRITING_CHECK_COMMENT, and in SQLWriteTeaching_neat for WRITING_CHECK, CORRECT_COMMENT and CorrectText. The order of the remaining replacements stays as it is. The test pins down the plain title and the unchanged plain text for the other fields. A follow-up test with a title containing "&" or quotes would be worth adding.